The label storage code no longer compiles against the reworked publish API. PublishConfig is now reached directly rather than through an `instance` holder, and the preference delegate helper has a different call form. The label storage needs to build and keep behaving as it does today: a lazy context, the "label_dev" recommend preference, and per-user used-id keys.

LabelStorage reads the application and the account's user id through `PublishConfig.instance`. It builds `recommendIdPref` as an extension call on context with named arguments. Other code in the publish module already uses `PublishConfig.account` and `PublishConfig.enabled` with no `instance`, and the test host configures it through `PublishConfig.createBuilder(app)...enable()`. So this file is probably one of the callers still left on the old access path. I switch the lazy context to `PublishConfig.application` and `getSPKey` to `PublishConfig.account.getUserId()`. The "$account-used_id-$type" format stays as it is, so a user 42 with type 1 still gets "42-used_id-1".

The preference delegate now looks to be a top-level function that takes the context, file name, key and default in that order. I still need to check its signature in the util preference package. I keep "label_dev", "recommend_id" and the empty default exactly as they are, so the stored values are untouched. A test should pin down that the keys are scoped per user, and that recommendData starts empty and round-trips through "label_dev".